When a row in the live drawer recomposes, its restart is handed to a separate row-host class instead of the shared screen host that already knows how to redraw a selection entry. The restart should go through that shared host, with one restart path and the same row on every redraw.

Right now the end-restart block in LiveDrawerContent builds an EntryRowHost from entry, icon, selected, onClick, onLongClick and $changed. ScreenHost already has a kind 1 constructor that takes exactly that shape: a SelectionEntry, an e3.f, a boolean, two callbacks and the int flags. Its default branch casts $when back to SelectionEntry and $valid and $onClick back to the callback type. So I can point the restart at ScreenHost and drop the EntryRowHost import. The ScreenHost import is already there, so swapping the old import leaves it listed twice. I should clean that up.

The risk is in the casts. ScreenHost picks its branch by kind, and its own comment warns that mixing kinds throws. Its callback parameters are also moving from Function1 to jm.c_2. So I need to check that this row's onClick and onLongClick are jm.c_2 and that entry really is a SelectionEntry. Order matters too: onClick lands in $valid and acts as the toggle, and onLongClick lands in $onClick. A test should force the row to recompose and confirm three things: it redraws with the same entry and selected state, a tap still toggles, and a long press still calls the long-click callback.